Much of the report helper still throws UnsupportedOperationException. Because of that, users cannot pick a saved report or a custom date range as a trend report's baseline. The date range presets and the weekday, hour, date and month filters do not work. CSV export fails for trend, top, decomposition, detail and method trace reports.

Scheduled reports also fail when they come due, because the task runner depends on the date ranges and baselines.

These helpers should return real results: the preset ranges relative to now, baselines only where their rows line up with the report's, and properly quoted CSV.

Every helper I need here currently throws UnsupportedOperationException: the baseline lookups, compatible, noDecomp, the preset list, getDateRange, getCheckedDates and all the CSV builders. The scheduled task handler now calls getDateRange, then getBaseReportDef or getCustomBaseReportDef depending on the baseline type, and then compatible, and TrendReport's PDF path depends on them too. So these methods must not throw on ordinary inputs. When there is nothing to return they should give null or false, and the handler then simply skips the baseline.

For baselines I filter getUserReports, with the owner and the admin flag, instead of writing a new query. I keep the compatible ones and drop the report itself. compatible returns false when either side is null, and also for top and capacity reports, which have no interval rows to overlay. Otherwise it requires the same type, the same metric parameter and the same reportDataGrouping, with a null-safe comparison. getBaseReportDef parses the baseLineReportId parameter. A missing id gives a null from getParameter, and trim then throws. A non-numeric id throws NumberFormatException. I catch RuntimeException for both and return null. getCustomBaseReportDef returns null unless both base times exist. Otherwise it copies the report's identity and properties and rewrites the reportStart/reportEnd parts from the baseStart/baseEnd ones, so the data query needs no change.

getDateRange zeroes seconds and milliseconds and treats the end as exclusive. Today, yesterday, last week and last month are aligned to midnight. Last week goes back from the locale's first day of the week; if setting the weekday lands after today, I step back seven days. The custom preset and any unknown number give a pair of nulls. The handler tests range[0] for null and then leaves the stored custom times alone. The preset list is just the message keys, indexed by preset number. getCheckedDates returns the values of the unselected list that are not also selected, with no duplicates. It tolerates null lists and returns "" when there are none.

For CSV I use one field rule throughout. Null becomes an empty field, numbers are written as they are, and text is quoted with inner quotes doubled. Trend rows print the n/a message instead of values (every column but 0) when the count column is zero. Decomposition rows add a percentage of the column 3 total unless the report is drawn as a chart. An all-zero total would give a non-finite value, and I still need to see what roundTo does with that. Detail rows for request reports append the level from column 7 to column 5, as the page shows it. Trace rows skip entries that are not MethodTraceBean. The title lines come from a report description (type, name, group and server, range, metric) that I share with the PDFs so both say the same thing.

noDecomp is true only for availability and application server reports limited to a single server, since those decompose only by server. The description also needs new message keys for the labels and for the presets, which means resource bundle entries.

Tests should check the following:
- getDateRange returns nulls for 8 and for out-of-range presets, and yesterday's range is exactly one day ending at today's midnight.
- getCheckedDates handles overlap, duplicates and nulls.
- csv quoting doubles embedded quotes and leaves numbers unquoted.
- compatible is false for a null base, for top and capacity reports, and for a mismatched metric.
- getBaseReportDef returns null for a missing or non-numeric id rather than throwing.